Quick Bill Pay should be reachable from the member's menu. Today the test helper opens it by calling the navigator directly with a fixed checking account, so no test covers the real path a member takes. Choosing the "Quick Bill Pay" menu entry should open Quick Bill Pay for the funding account that the entry names. Tests should open it that same way and confirm which account was used.

The test helper openQuickBillPay signs in, dismisses any dialog, and calls Navigator.showQuickBillPay(main, "CHK-1001") itself. Its doc comment says it behaves "as Navigator.showQuickBillPay does". Because of that, the tests never touch route handling. A menu entry whose route is native://QuickBillPay would go through NavigationUtils, and before this change it falls into the widget path lookup instead of the Quick Bill Pay screen. So I am adding a branch in NavigationUtils. It matches native:// routes whose host equals "QuickBillPay", ignoring case, and reads the accountId query parameter. It passes that value to Navigator.showQuickBillPay, or an empty string when the parameter is absent. Whether an empty id produces a sensible screen probably still needs a look.

In the helper I am replacing the direct call with openMenu(main, "Quick Bill Pay") and casting the result to QuickBillPayActivity. That way the test runs the same path a member does, and I drop the Navigator import. The menu entry's route presumably comes from the test server's bank data, so I need to check that it carries accountId=CHK-1001. The payees test should assert that the activity's EXTRA_ACCOUNT_ID extra is "CHK-1001". That pins the account id coming from the route rather than from a constant in the test.